The status code uses confusing names. StatusManagerFragment is not a fragment at all. It is a holder of static fields for the status being looked at. The real override-status list screen is called StatusManagerFragment2, and the step type is Status2. Anyone reading or testing this code has to remember which "2" is which. The wanted outcome is that the screen carries the plain name StatusManagerFragment and the shared selection state has a name that says what it is. Behaviour should stay the same.

Today StatusManagerFragment holds only statics: selectedStatus, newStatus, selectedStatusName, selectedSteps, isNewStatus and openExistingSteps. The actual list fragment, with statusNowLabel, rootView, addStatusButton and the statics editedStatus, adding, editing and statusModified, lives in StatusManagerFragment2. RootMainActivity shows StatusManagerFragment2 for STATUSMANAGER. StatusEditorFragment and StepDetailActivity read from both classes at once, which is hard to follow. I will move the selection statics into a StatusSelection holder, rename Status2 to StatusStep, and give the fragment the freed-up name StatusManagerFragment. Renaming in place costs less than adding a third class or merging the statics into the fragment. Merging would blur the fragment's own editing flags with the shared selection. The order matters: the holder has to move out before the fragment can take its name, or the two classes clash.

Every reference has to follow. That covers the static import of selectedSteps in StepDetailActivity, the javadoc comments, the navigation in RootMainActivity, and any other users that still need a look. In this test, setUp resets editedStatus, adding and editing on the renamed fragment, and the manager test casts shown() to StatusManagerFragment. Apart from the names, the test should assert exactly what it did before: the "ann, your status now is Available." label, the list order, and the "New status" heading after the add button. That shows the rename changed no behaviour.